SearchFoundFragment2 no longer fits the APIs the rest of the app now builds against. Its Kodein imports, its insets helper import and its view-model override are out of step with its base class, so the fragment breaks the build. It should compile against the current APIs and behave as before.

The fragment holds a private lazily created FoundPodcastsWithPersonViewModel and exposes it through an overridden getViewModel() function. It imports instance and on from org.kodein.di and applyTopInsets from app.podcasts. The neighbouring fragments and activities are moving to the generic Kodein package, org.kodein.di.generic, and to app.text.applyTopInsets. AbstractFoundPodcastsFragment, like PodcastListFragment for FavouritesFragment2, probably now declares an abstract viewModel property rather than a getter function. If so, the current override no longer matches anything. I'll replace the private field and the getter with a single override val that keeps the lazy createViewModel() delegate. Keeping it lazy matters because resolution may depend on the fragment being attached, as FavouritesFragment2 notes for its own Kodein context.

Other subclasses of AbstractFoundPodcastsFragment probably need the same property override, and that still needs a look. A test should confirm the fragment builds, that its view model is resolved only on first access, and that top insets are still applied.